The Data Matrix reader works, but it is written against types and methods with opaque names: the decoder, detector, bit matrix and decoder result all appear under short unclear names, and calls like `b()`, `k()`, `g()` or `NotFoundException.a()` say nothing about what they return. That makes the reader hard to review or change, and ties it to names that the rest of the codebase is moving away from. It should read in terms of the library's public, descriptive API, so that it builds alongside its neighbours and a maintainer can follow it. Decoding behaviour must not change.

Right now `DataMatrixReader.decode` holds its decoder as a `d_2` and gets back an `e_2` result. It builds the detector as `O5.a_2` over `image.a()` and reads the bits and points from a `g_2`. The pure-image helpers work on `J5.b_2` through `m()`, `h()`, `n()`, `g(x, y)` and `s(x, y)`. None of these names say what they are. Other readers and writers, such as `MaxiCodeReader`, `DataMatrixWriter` and a tracing registrar, are being moved onto the descriptive API at the same time. This class has to follow so that the group reads and builds consistently.

I'm keeping this a pure renaming. `d_2` becomes `Decoder` and `e_2` becomes `DecoderResult`. `g_2` becomes `DetectorResult`, `O5.a_2` becomes `Detector`, and `J5.b_2` becomes `BitMatrix`. Each call becomes its named counterpart: `getBlackMatrix`, `decode`, `detect`, `getBits`, `getPoints`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getErrorsCorrected`, `getSymbologyModifier`, `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `get`, `set` and `NotFoundException.getNotFoundInstance`. I considered leaving the short names and adding a comment that maps them to their meaning, or wrapping them in small adapters. Both keep the unclear names in the build and add a second layer to keep in sync, so I'm dropping them.

The trap is that the same short name means different things on different receivers. `b()` is `decode` on the decoder, `getECLevel` on the result and `getPoints` on the detector result. `a()` is `getBlackMatrix` on the bitmap and `getByteSegments` on the decoder result, and on the detector result it means `getBits`. `g` is `getRawBytes` on the result but `get(x, y)` on the bit matrix. So I map each call by its receiver type, not by letter, and check each one against what the surrounding code does with the value. `decoderResult.b()` is null-checked and stored under `ERROR_CORRECTION_LEVEL`, so it can only be the EC level. `decoderResult.a()` feeds `BYTE_SEGMENTS`.

Behaviour has to stay exactly as it is. The pure path is still chosen on the mere presence of the `PURE_BARCODE` key, and it still returns `NO_POINTS`. `ERRORS_CORRECTED` and the `"]d"` symbology identifier are still put on every result, while byte segments and the EC level are added only when non-null. In `extractPureBits`, a null corner still throws not-found, and so does a zero or negative matrix width or height. `findModuleSize` still throws when the black run reaches the right edge or when its length is zero. The sampling loop, the nudge and the module arithmetic are unchanged. Only the types and accessors they go through change.

Every call site of the old names in this file has to move together, including both `NotFoundException` throws in `findModuleSize`. The imports switch to the `com.google.zxing.common` and `com.google.zxing.datamatrix` packages. I'll still need to confirm that those classes expose these exact method signatures in the version we build against. In particular, I need to know that `getErrorsCorrected` returns a type `putMetadata` accepts, and that `getSymbologyModifier` concatenates the same way as before.

A test should fix the observable results. A clean Data Matrix image decoded with `PURE_BARCODE` should give the expected text and raw bytes, with no points. The same image without hints should go through the detector and return points. The metadata should carry `ERRORS_CORRECTED` and a symbology identifier starting with `"]d"`. A blank image on the pure path should throw `NotFoundException`, and so should an image whose top-left black run runs off the right edge.